In AbstractDemHandler, the local variable that holds the size of a DEM diagnostic data element is named after DCM. Anyone reading the DEM transformer code could take it for a DCM value. The name should say DEM, with no change in behaviour.

In the data element handling of AbstractDemHandler, I take the first base type from baseAndImplDataTypes and pass it with diagnosticDataElement to getSize. The result goes into a local named dcmDataSize. It is then written as DemDataElementDataSize when it is non-null. When it is null, an UNABLE_TO_DETERMINE_DATA_SIZE status is added instead. The value has nothing to do with DCM, so the name is probably left over from a DCM handler and is misleading. I rename it to demDataSize.

This is a pure rename of a local. The null check, the nsAddInt call with "INTEGER" and "DemDataElementDataSize", and the fallback status stay exactly as they are. The name is not visible outside the method, so no caller needs to change. Existing tests should pass unchanged. They should still cover both paths: a known size is emitted as DemDataElementDataSize, and an unknown size produces UNABLE_TO_DETERMINE_DATA_SIZE with the element's short name.